In the mpv help screen, the heading above each help category's entries is written as an inline styled Text inside the list builder. Other code that needs to draw the same heading cannot reach it. It should be its own reusable piece, and its look must not change.

Right now `MpvHelpScreenContent` groups the entries by category. For every group whose category is not null, it adds a list item keyed "header:" plus the category name. That item holds a Text with a 12.dp top padding, titleSmall typography, the primary color and bold weight. The styling lives in the lambda, so nothing outside the list can call it. Callers that reach help-screen composables through the `MpvHelpScreenKt` JVM name need a named entry to invoke.

I'll pull the heading out into an internal `CategoryHeader(title)` composable and have the item lambda call it with `category.name`. Both the item key and the null check stay as they are, so the list's identity and recomposition behaviour don't change. The header has to keep exactly the same padding, style, color and weight. A test should check that each non-null category still shows a single bold, primary-colored header above its entries, and that entries with no category show no header.